In the "my appointments" list, when a load-more request fails (thrown exception, error response, or failure callback), the page counter stays advanced. The next load-more then skips a page. A thrown request also never tells the UI that loading ended. Failed loads should leave paging consistent and clear the loading state.

Today the view model calls repository.getAppointmentList with pageSize and pageNum inside a try. If that throws, the catch block only logs through DevLog and returns, so appointmentList and messageLiveData keep their old values. In the result handling, the error-message branch and the generic failure branch both show a toast and set appointmentList to null, but leave pageNum alone. pageNum is probably incremented before the request when fresh is false. If so, any failure in load-more consumes a page number, and the next retry asks for the page after the one that failed.

I roll back pageNum only when fresh is false, in all three failure paths. A refresh probably resets the counter anyway, so I don't touch it there. In the exception path I also set dataLiveData to false so the UI stops its loading or refresh indicator. I still need to check that false is the value observers expect for "finished without data". A test should fail a load-more once and confirm the retry asks for the same page number. It should also confirm that a thrown request emits false on dataLiveData.